Presenters and screens call the base classes through inconsistent names. The same thing has several names: the loading indicator is hidden via dismissProgress, dismissLoading or hideProgress, and initial loading is triggered via onStart, onAttach or loadInitialData. We want one naming convention across all screens, so every screen reads alike and follows one base contract.

Today LightShowPresenter overrides onStart to call loadControl, and the activity calls getPresenter().onStart() again when the countdown completes, to reload everything. Both paths that finish loading, the control lookup and the scene result, call getView().dismissProgress(). Other presenters use dismissLoading, hideProgress, getUi or loadInitialData for the same ideas. Probably the base presenter and activity have been unified on loadData, hideLoading, getView and onDetachView, so each subclass has to follow or it stops compiling.

Here I rename the override to loadData and switch both dismissProgress calls to hideLoading. I keep the logic the same: the early return after loadScenes stays, and so do the null check on getView() and the error branch. The activity's onCountDownCompleted has to call loadData too, and its finishRefresh should use hideLoading. Because loadData is protected, I still need to check that the activity can reach it, probably through the same package. A test should confirm that the initial load and the countdown reload both trigger loadControl, and that the spinner is hidden on success and on error.